The transit message screen leaks resources, and link previews can hang. The background executor keeps running after the activity is destroyed. The file stream used when saving a GIF frame as a JPEG is never closed. When fetching a link preview fails with an I/O error, or text extraction throws, the UI never hears back. Cleanup should be reliable, and a failed fetch should still let the screen move on.

The activity owns an `executor`, but `onDestroy` only hides the keyboard, unregisters `handler` from `notifier4120`, and calls `super.onDestroy()`. It never stops the executor, so its thread probably outlives the activity. I'll call `executor.shutdown()` there before `super.onDestroy()`. Using `shutdown` rather than `shutdownNow` lets in-flight work finish without interrupting it. In the GIF path, `getCurrentFrame().compress(...)` writes into a `FileOutputStream` created inline and never closed. I'll hold the stream in a local and close it in a `finally`, so it closes even if `compress` throws. The existing `IOException` catch covers a failing `close()`.

In the link-preview worker, an exception from `htmlTextExtractor.extractText` is only printed. `description` keeps whatever it held before, possibly null, which the length rules after it then act on. I'll set it to an empty string so the under-50-characters rule falls back to the URL. The outer `IOException` catch also just prints. I'll make it send message 12580 through `handler`, which is probably the same message the success path sends, so the UI stops waiting. It's worth checking what the handler does with 12580 when the title and description fields are unset. A test should force a fetch failure and an extractor exception and confirm the handler still receives the message.